ViewFloatLayout measures wrapped content wrongly. A child that wraps to a new row still adds its height to the row it left, which inflates the reported height. Each wrapped row also starts too far right, because the reset offset counts both paddings. Rows should start at the left padding, and each row's height should count only its own children.

In the measure loop, each child's margin-inclusive width cw and height ch2 are computed, and ch is raised to max(ch, ch2) before the wrap check. When left + cw exceeds width, the code adds ch to top and then sets ch to ch2. That means a wrapping child's height has already been folded into the previous row. If that child is taller than its former row-mates, the old row is counted at the new child's height and the total is too large. The wrap also resets left to getPaddingLeft() + getPaddingRight(), so every row after the first is offset by the right padding. That changes later wrap decisions and is probably wrong in layout too.

My fix evaluates the same overflow condition before updating ch, so a wrapping child leaves ch alone, and resets left to getPaddingLeft() only. I still need to check whether onLayout has the same padding reset. Tests should cover a tall child wrapping after short ones, to check the height sums per row, and nonzero left and right padding, so wrapped rows start at the left padding. The comment's 100 x 40 example should still hold.